Showing the icon on native ads breaks whenever the ads library changes its internal classes, because the icon is read through the library's private implementation type rather than the public ad interface. Icon display should rely only on the public native-ad API so it keeps working across library versions.

Today, when MainActivity fills the native ad view, it casts nativeAd to the unclear internal class x4. It then reads the field c to decide whether to hide the icon view, and takes the drawable from c.b_3. NativeAdRenderer does the same cast on unifiedNativeAd. The cast and the field names belong to the library's private implementation. Any change to them can throw a ClassCastException or fail to compile. The public interface already offers getIcon() and, on the returned image, getDrawable(), so I use those in both places and drop the x4 import.

The behaviour stays the same: a null icon hides the icon view, and otherwise the drawable is set and the view made visible. One edge case to keep in mind is an icon that exists but whose drawable is null. That case probably just leaves the ImageView empty. Other places that cast to x4 still need a look. A test should pin down that the icon view is GONE when getIcon() returns null, and VISIBLE with the drawable set when it does not.